The helpers that attach Lifecycle, ViewModelStore and SavedStateRegistry owners to a view tree still use the old static holder classes (ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner, ViewTreeSavedStateRegistryOwner) and their get/set methods. Newer AndroidX lifecycle and savedstate releases deprecate these in favour of Kotlin extension functions on View, so the build shows deprecation warnings and may break on a future upgrade. The helpers should keep exactly the same behaviour on the new APIs. Each missing owner is filled in from the fragment or activity, and an owner already present is never replaced.

Both helpers, View.bindViewTreeOwners(fragment) and ComponentActivity.bindActivityTreeOwners(), run the same check three times. For each owner kind they call the static get on the target view. The target is the receiver view for fragments and window.decorView for activities. Only if that returns null do they call the matching static set with the fragment or activity. The comments make this per-owner check a rule: owners that are already there stay, and calling the activity helper a second time leaves the first owners in place.

The need comes from the AndroidX libraries. The static holder classes are deprecated, and the replacements are Kotlin extension functions. For lookup these are findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner, and for assignment the matching setViewTree… functions. They live in the androidx.lifecycle and androidx.savedstate packages. I plan to swap each static call for its extension on the same receiver and leave the null checks unchanged. I could fold the three checks into one shared helper, but that would change how the file reads without any gain, and the point of the change is a like-for-like API migration. I think find… searches up through parent views the same way the old get did, so the "already set" rule means what it meant before. I should still confirm this against the library version in use rather than assume it.

The imports change to the six extension functions. The extensions only exist in newer artifact versions, so the lifecycle and savedstate dependency versions in the build files probably need to go up. These helpers may not be the only callers of the deprecated statics, so other places in the project should be checked too. The fragment and activity types have to satisfy the owner interfaces the extensions expect, and that still needs a look after the bump.

Tests should check three things. First, on a bare view every owner ends up as the fragment or activity. Second, when one owner is set beforehand it stays and only the others get filled. Third, a second call to bindActivityTreeOwners leaves the first owners alone. Together these show the migration kept the behaviour.